Several static members of EffectScene have names that do not say what they hold. The shop tests reach into the scene through these names, so they are hard to read and easy to misread. A price lookup goes through something called angleTable. The shop dialog step is read from animTimer. The banner letters live in exitImages. Entering a scene goes through handleKey. The wanted outcome is for these members to carry names that describe their real roles, with the shop tests using those names and behaving exactly as they do now.

EffectScene's members are being renamed to say what they hold, and this test file has to follow along. ShopTest.enter sets bit 0x2000 of GameCanvas.stateFlags, sleeps, then jumps straight into a scene through EffectScene.handleKey. That is really a scene-entry call, so it becomes enterScene. The banner test swaps out the letter images held in exitImages, which becomes bannerImages, and restores them in its finally block. The purchase test does three things. It reads the price at offset 8 * item + 4 of angleTable, which is plainly an item table and becomes itemTable. It watches animTimer step to 2 after a refused buy and to 4 after a successful one; that field is the dialog state, so it becomes dialogState.

I am only renaming here. The offsets, key codes, the expected boxEntry of 28 and the save-data slots stay as they are. The other tests change the same way. InGameTest also reads dialogState and uses requestedTrack where it had currentMode. PlayTest reads markerLevels and sets tileCost, and SceneTest reads currentScene and the sequence fields. So the whole suite has to compile against the new names together. Keeping a second name for each field is not an option, because static fields copied by value would drift apart. The banner test writes bannerImages directly, so it has to be the real field.

The tests should pin down the same behaviour as before. A purchase one coin short leaves dialogState at 2 and shows entry 28. A paid purchase leaves 7 coins, raises the item count by one and reaches state 4. Drawing letters with bannerImages set to null and bannerIndex at 0 must not throw. Any other code that reads these fields still needs a look.